In multi-ad mode, the audio list adapter keeps placing ad rows after it has run out of ad views and starts again from the first ad view. A single ad view can only sit in one row, so reusing it breaks those rows. Each ad view should appear at most once, and placement should end when all of them are used.

Today, when get_Multy_ads_Output() is on, the loop inserts a Customlist_Fragment wrapping adViews.get(adIndex) every counter positions. It increments adIndex and then wraps it back to 0 once it reaches adViews.size(). So with more slots than ads, the same View object is handed to a second row. A view can have only one parent, so the later row probably either fails (swallowed by the empty catch) or pulls the view away from the earlier row. The wrap is the cause.

Cycling cannot work unless the ads are rebuilt, so I replace the wrap with a break in both branches: the one that shifts the position on alternate rounds and the plain AD_INDEX + i one. Once every ad view is placed, the loop ends and the rest of the list stays plain content. Edge cases are fewer ads than slots, which now leaves later stretches without ads, and exactly as many ads as slots. The video list and grid adapters wrap in the same way and need the same change. A test should check that no ad view is inserted twice and that the number of ad rows is at most adViews.size().